After a goal, the game should keep recording the replay only briefly, so the replay shows the puck in the net, and then stop. Today recording never stops while the goal banner plays, so the goal moment can be pushed out of the replay.

When a goal is scored, the code sets pulseState to 0 and reuses it as a frame counter. Each tick it records a replay frame if pulseState is below 20, and otherwise increments pulseState. The increment sits in the wrong branch. The counter stays at 0, so recordReplay() runs on every frame for as long as animateBanner() keeps the phase going. The replay buffer holds replayTacts (200) frames, so a long banner can probably overwrite the goal itself. Borrowing pulseState also resets a field whose real job is probably a pulse animation, so I'd want to check what else reads it.

Moving the increment into the recording branch alone would fix the count. I still want a dedicated short field, goalTacts, so this phase no longer touches pulseState. It gets reset at the goal transition and incremented next to recordReplay(). A test should confirm exactly 20 extra frames are recorded after a goal, that recording then stops, and that pulseState no longer changes because of it.